Generated-style Moshi adapters for the network models still reach into the base object's double-underscore `__type` field, both when writing and when applying the parsed value after construction. That Kotlin name is being retired in favour of plain `type` on the model side. Every adapter has to use the new accessor, while the JSON wire key stays `"__type"` so the server contract does not change.

In this adapter, `toJson` writes the `"__type"` name and then passes `value.__type` to `stringAdapter`. `fromJson` builds a `JobOfferDraroLixOutput` and, in the `also` block, assigns `it.__type` only when `jobOfferDraroLixOutputType` is non-null. `objectId` and `className` follow the same pattern. The model layer now exposes the discriminator as `type` from `com.soldania.core.network.model`. Because it is imported by that path, it is probably a top-level declaration, likely an extension property, and not a member, so each adapter needs the explicit import.

I only change the Kotlin-side accessor. I leave the `writer.name("__type")` key and the reader's key handling alone, because renaming the JSON field would break the protocol. The absent-key behaviour must also stay the same: when the key is missing, `type` is not assigned, so whatever the constructor set remains. The same replacement is needed in every sibling adapter that touches `__type`, both reads and writes. Some of those may already share the package and so need no import, and that should be checked per file. A test should round-trip an object and confirm that the output still carries `"__type"` with the right value. It should also confirm that parsing JSON without the key leaves the default type untouched.